The region filter selection screen builds its bottom sheet on a project-specific RegionBottomSheetDialog rather than the standard Material bottom sheet. It should use the Material component directly, so the screen no longer depends on that custom dialog and behaves like other Material bottom sheets.

Right now RegionFilterSelectionFragment imports app.dialog.RegionBottomSheetDialog and keeps it in a lateinit field called bottomSheetDialog. I want the field typed as com.google.android.material.bottomsheet.BottomSheetDialog instead. I could keep the custom class and change what it does inside, but the fragment only needs a plain bottom sheet, and depending on the Material type directly is simpler. Since I am touching the declaration anyway, I'll rename the field to mBottomSheetDialog.

The rename and the type change both reach beyond the declaration. Every place in the fragment that creates, shows or dismisses the dialog still needs a look. So does any other code that refers to bottomSheetDialog by name. If any call uses a method that exists only on RegionBottomSheetDialog, it needs a Material equivalent. Because the field is lateinit, touching it before it is assigned would throw, so the setup order must not change. A test should check that the sheet opens as a Material BottomSheetDialog and that selecting or dismissing still works.